The password-recovery screen uses names for the countdown button, the request-tracking helper and the secure keyboard that differ from what the shared classes use. Sibling screens are being brought onto one naming. The recovery screen should match them, so it builds against the shared base activity and helpers. The screen's behaviour must not change: SMS countdown, verify-code and reset requests, and keyboard hiding all stay as they are.

This activity calls three helpers by names that the shared code is moving away from. It wires the 60-second SMS countdown with countdownButton.attach(smsButton). It registers the GetVerifyCode and Reset network calls through addSubscription. It closes the secure keyboard with secureKeyboard.hide() when the keyboard is non-null and showing. ModifyMobileActivity is moving to bindButton, addDisposable, and dismiss for the keyboard, and BankCardMangerActivity, MagneticStripeCardsActivity and ChannelAuthActivity are each moving to some of these, so the mismatch is probably a build break rather than a behaviour bug.

I want a rename only. The CountdownButton arguments (60, "%sS", "获取验证码") stay the same, as do the request parameter maps, the observers and their toasts. The null and isShowing guard before closing the keyboard also stays. I am not adding shims or aliases under the old names. The other screens already call the new names directly, and keeping both would leave two ways to do the same thing. One thing I still need to check is that addDisposable still ties the request to the activity lifecycle the way addSubscription did, so requests get cleaned up when the screen closes. Any other caller of the old names in files I haven't updated also needs a look. For testing, the main check is that the project compiles. Beyond that, tapping the SMS button should still start the countdown, a reset should still succeed, and the keyboard should still close.